Schedule entries from the server keep separate nullable flags for deleted, schedule, active and processing that can disagree with the entry's own status and event type. When syncing schedules into the local store, those states should come from status and event type so they cannot drift.

Right now the sync loop in PlanDeviceRepository reads isDeleted, isSchedule, isActive and isProcessing as nullable Booleans. A null isDeleted counts as not deleted, and a null isSchedule drops the entry. It then copies isActive and isProcessing into the config that becomes the local row, and copies status only while processing is true. The flags are kept apart from status and event_type, so an entry can be marked processing while its status says otherwise. I plan to make them checks computed from status and event_type on the entity. That way there is one source of truth, and the call sites just call isDeleted(), isSchedule(), isActive() and isProcessing().

The null rules have to stay the same: a null status means not deleted, and a null event_type still excludes the entry. I update the comment to match. The writable isActive field goes away, so the toggle in ScheduleListOnlyFragment that sets it before sending resume or pause has to set active instead. Other writers of the old flags probably need a look too. Tests should cover a null status, a null event_type, and status being copied only while the entry is processing.